ScaleClickHandler's fallback branch casts its target to an unclear type, `ye.m_2`, and calls onNext on it. That hides what the target really is. The handler should use the real RxJava 3 emitter type, so the code reads clearly and compiles against the library it depends on.

ScaleClickHandler is a View.OnClickListener that switches on a code. Codes 0 and 1 call static handlers, probably tied to MyFamilyUserForBindDeviceActivity. Every other code, negative ones included, falls to the default branch. That branch casts target to `ye.m_2` and calls onNext(view). The name `m_2` says nothing. The onNext call with a view suggests the target is an emitter feeding clicks into an observable, so I'll point the import and the cast at io.reactivex.rxjava3.core.ObservableEmitter and update the class doc comment to match. I keep the cast raw, not generic, so the callers still need no change.

The branching and the fallback behaviour stay as they are; only the type changes. Whatever builds a ScaleClickHandler with a non-0/1 code must pass an ObservableEmitter. Those call sites, and any other uses of `ye.m_2`, still need checking so none pass something else and hit a ClassCastException. A test should pin down that an unlisted code, such as a negative one, forwards the clicked view to the emitter's onNext. It should also check that codes 0 and 1 never touch the target.